Several test classes each keep their own private copy of a helper that builds a place map from latitude, longitude and name. In one test the copy is a point without a name. These copies can drift apart. The tests should build channel arguments the same way, from one shared definition, so the payloads stay consistent.

HostExample has a private static place(latitude, longitude, name) that puts those three keys into a HashMap. NativeViewPluginTest holds an almost identical copy that returns a HashMap. SearchParkPageTest has its own varargs map builder, and LocationPluginTest has a point helper with no name. Dart is the Robolectric harness every one of these tests already uses to play the Dart side of the channels, so I will give it public static map and place helpers. Each test can then import place or map statically and drop its local copy. A separate utility class would also work, but it would be one more file for no gain.

Dart.place returns a HashMap, which still assigns to the Map parameters HostExample passes. LocationPluginTest will call place with a null name. That adds a "name" key mapped to null, where point left the key out. The plugin probably ignores the key, but I should check its reply messages still match. The existing tests should keep passing unchanged.